In the newsletter view, a separator is placed before every feed entry whose index isn't 0. If the first entry is skipped because its post was removed, the list starts with a stray separator. Separators should appear only between posts that are actually shown.

Right now, inside the loop over feeds, the separator is added whenever `i!=0`, so it depends on the entry's position in the list. The else branch shows the "post is being removed" toast. In that branch no view is added, but the index still advances. If entry 0 is one of these removed posts, entry 1 becomes the first visible item yet still gets a separator above it. That leaves a dangling line at the top of the container.

The fix is to key the decision on how many posts have actually been rendered. I use the `loadedPost` counter: add the separator only when it is non-zero, and increment it right after `addViewInContainer(containerview,view)`. The counter must start at 0 before the loop, so that declaration and initialisation still needs a look. I don't look back at previously added children, because a counter is simpler and stays independent of whatever else is in the container. To test it, make the first entry (or several leading entries) removed posts and check there is no leading separator. Also check that N visible posts produce exactly N−1 separators.